In Room's flood fill, reached cells in the scratch mask are marked with GameState.BLACK, a piece colour that has nothing to do with reachability. This is misleading, and the fill changes behaviour if that constant's value changes. Reached cells should use their own clearly named marker.

fillRoom zeroes the whole mask and marks the start cell with GameState.BLACK. It then keeps sweeping the grid, calling markNeighbors on every cell whose mask equals GameState.BLACK, until a pass marks nothing new. markNeighbors marks an in-bounds, non-arrow, still-zero cell with the same value. So BLACK is really just "reached, nonzero" here. The fill depends on a game constant it borrows, and it works only as long as BLACK is not 0. If BLACK were 0, every cell would look reached, and markNeighbors would keep returning true, so the sweep would never finish.

I'll add a private static final REACHED = 1 with a comment that 0 means not reached, and use it in all three places. Picking 1 keeps the values distinct from the zero-cleared state no matter what GameState defines. Other readers of mask, such as room-size or queen counting, probably compare against BLACK or nonzero, so I still need to check them. A test should show that the same cells are reached and roomSize is unchanged for a room bounded by arrows.